The Retrofit converter factory and its request-body converter take configuration typed as the unclear `cv` and serialize through `ar.a`, so callers can't pass a real fastjson `SerializeConfig` or tell what they are dealing with. The public API should accept fastjson's `SerializeConfig` directly and produce JSON bodies with fastjson.

Right now `SerializeConverterFactory` stores a `cv`, its `create` takes a `cv`, and `createDefault` calls `cv.a()`. The converter then builds the body by calling `ar.a(value, serializeConfig)`. From the way they are used, `cv` probably plays the role of fastjson's `SerializeConfig`, `cv.a()` the shared global instance, and `ar.a` a bytes serializer. Still, the names say nothing, and code that already holds a `SerializeConfig` can't hand it to `create`. I'll retype the field, the private constructor and `create` to `SerializeConfig` and have `createDefault` use `SerializeConfig.getGlobalInstance()`. In `JsonRequestBodyConverter` I'll make the same type change and use `JSON.toJSONBytes(value, serializeConfig)`.

I'm referencing the library types directly instead of wrapping them in a new abstraction, because nothing here needs one. The null check in the constructor stays as it is. The public signatures change, so any other callers of `create` passing `cv` still need a look. A test should confirm that `createDefault` uses the global config, that `create(null)` throws `NullPointerException`, and that a converted body has media type `application/json; charset=UTF-8` with the expected JSON bytes.